The removable-storage lookup in OtherScanTask gates its API-level branches on bare integers: 19, 21 and 23. A reader has to remember which Android release each number means. The sibling scan tasks have the same checks. Every one of them should state its version by name, so the gates are clear and easy to compare, and the scanning behaviour stays exactly the same.

In OtherScanTask, the fallback that finds removable volume roots has three version checks. It calls context.getExternalFilesDirs(null) only when SDK_INT is at least 19. It uses Environment.isExternalStorageRemovable when SDK_INT is at least 21, and otherwise checks for "mounted" through EnvironmentCompat.getStorageState. It filters results by the hex-dash-hex volume pattern when SDK_INT is at least 23. None of these numbers carries any meaning on its own. Build.VERSION_CODES.KITKAT, LOLLIPOP and M have exactly those values, 19, 21 and 23, so switching to the names keeps every comparison and its >= bound exactly as it is. The null-volume skip, the split on "/Android" and the regex all stay as they are.

I don't want a shared helper or a wider restructure. The same blocks appear in StorageScanTask, ScanStorageTask, ScanTask, ExternalScanTask and VideoScanTask. I'll give them the same one-to-one swap, and give the few similar raw literals nearby, such as intent flags and the prefs mode, their named constants too. A test only needs to confirm that the build passes and that volume detection gives the same roots at each API boundary as before.